In the wallpaper color scoring in `ColorPalette`, the variable holding the summed population of all colors is called `size`, and its zero check is called `sizeIsNull`. Neither name says what the value is: it is a total, not a count of entries, and the check is for zero, not null. I want clearer names so the proportion math reads correctly. Behavior must not change.

The scoring code adds up the values of `ratio` with `reduceOrNull`, converts the result to a double, and uses 0.0 when the map is empty. It stores this as `size`. A boolean, `sizeIsNull`, records whether that sum equals 0.0. When it is not zero, each color's share is its population divided by the sum, so 30 of 120 pixels gives 0.25. The filter on unique colors also tests the flag next to the chroma and 1% share conditions. The names mislead. "size" suggests the number of map entries when it is really the total population. "IsNull" suggests a nullable result when the code has already replaced null with 0.0 and compares against zero. I am renaming them to `total` and `totalIsZero` and updating every use: the branch condition, the `mapValues` division, and the filter.

This is a rename only, so the logic stays exactly the same. Inside the non-zero branch the flag in the filter is always false, but I am not changing that expression here. Since only names change, a test mainly needs to confirm the behavior is untouched. An empty `ratio` map should still take the main-colors path. For a non-empty map, the proportions should still sum to 1, with 30 of 120 giving 0.25.